When I long-press my own comment on my own dynamic, the comment menu vanishes the moment it is built. I get none of the reply, copy, report or delete options. In that case the menu should stay open and offer all four actions, the same way other long-press cases behave.

In CommentLongClickDialog, the long-click branch first checks whether acId matches the signed-in user and then whether dynamicAcid does too. When both match, it calls dismiss() while the view is being set up, so the sheet closes immediately. It still sets height=200, so the layout plainly expected content there. The other ownership combinations hide some buttons with View.GONE rather than closing the dialog. The fix is to drop dismiss() and set btnReply, btnCopy, btnReport and btnDelete to View.VISIBLE, keeping height=200. Making each visibility explicit makes sure this branch shows every button, whatever their default state is. The other branches stay as they are.

A test should sign in as the author, load a dynamic and a comment both owned by that user, and long-press the comment row. It should then find the CommentLongClickDialog among the fragments and check that its dialog is showing. Tapping btn_copy should produce the "复制成功!" toast.